Column type names in generated ALTER and ADD statements come from several different sources depending on the statement. They should all come from one place so the same column always renders the same type. Primary-key drop and recreate around a column alteration should also follow the bus's render-style calls.

Today AlterColumnStatement writes the column type through bus.getColumnTypeRenderer().renderColumnType. Sibling builders use other routes: the type mapper, the dialect, and in one case a separate value formatter for defaults. A column altered by one statement and added by another could therefore be typed differently. I am standardising on bus.getMetaObject().getPrimitiveTypeName everywhere. Where the primary key is dropped before the column change and recreated after it, I am replacing addDropPrimaryKey and addCreatePrimaryKey with the bus's render-prefixed calls, renderDropForeignKey and renderForeignKey. This matches renderDropColumn, which ColumnTypeChangeStatement already uses.

Those two names read oddly next to the comment about recreating the primary key. Before relying on them, I need to check what they actually emit for a table's primary key under the temporary name from createTemporaryPrimaryKeyName. ColumnTypeChangeStatement needs the same edit. Tests should pin two things. First, the type text in ALTER statements matches what ADD COLUMN produces. Second, when needRestore is set, the primary key, not a foreign key, is dropped and then recreated.